Removing a row with the list animation helper misbehaves when the ListView has header or footer views. Saved tops get tied to the wrong items, so rows jump or animate from odd places, and a footer can be looked up as if it were an adapter item. When no animation runs, the list is also not enabled again, and a null callback crashes. Row removal should animate correctly with headers and footers present, always leave the list usable, and accept a missing callback.

Right now animateOtherViews records the top of each visible child other than viewToRemove in mItemIdTopMap, keyed by mAdapter.getItemId(firstVisiblePosition + i). That position counts in the ListView's own terms, headers included, but mAdapter is the inner adapter without headers. With a header present, every id is off by the header count. The loop also stops at getChildCount() minus getHeaderViewsCount(). That drops children from the end rather than skipping the header at the front, and it does nothing for footers. The same mismatch happens in the pre-draw pass, where mAdapter.getItemId(position) is used to find each row's start top. So rows get paired with the wrong saved tops, and footer positions can run past the inner adapter's range.

My fix is to loop over every child and ask the ListView for the id with listView.getItemIdAtPosition(position). That resolves through the wrapped adapter and already allows for headers. I skip any position whose type on listView.getAdapter() is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, both when saving tops and when animating. Headers and footers have no real item id, so they must not go into the map or be moved. I prefer this to shifting the position by the header count, because shifting would still not handle footers.

The two early-exit paths, for a detached row and for the case where nothing animated, call the callback directly. They never re-enable mListView, so the list probably stays disabled after those removals. Both should call mListView.setEnabled(true) and guard the callback against null. I still need to check that the end action of the normal animation path does the same. Tests should cover a list with a header and a footer, checking that the remaining rows slide from their true earlier tops. They should also cover removing a detached view with a null callback, checking that nothing throws and that the list ends up enabled.